The fragments that sit in the tabbed views build their argument bundles with hand-typed "tabname" and "pagenumber" keys, and they log with literal tag strings ("ANDROID_TESTS", "AppInnovators.Obronex") repeated in every class. A typo in any one copy would quietly break argument lookup or scatter log output under the wrong tag, and renaming a tag means hunting through the whole code base. The argument keys and log tags should each be defined once and shared. Behaviour must not change: the same keys go into the bundles and the same tags appear in logcat.

Right now SymptomListFragment's two factory methods put the tab name under "tabname", and one of them also puts the page number under "pagenumber", while COMPONENT_KEY and INCLUDE_PADDING_KEY are already named constants. onCreateView logs with "ANDROID_TESTS", and the data-source getter logs XML read and parse failures under "AppInnovators.Obronex". VerifyFragment, ComponentFragment, ToolCollectionFragment, VerificationSectionFragment and TabFragment itself repeat the same literals. Nothing is broken yet, but the readers and writers of these keys depend on each copy being typed exactly alike.

TabFragment is the base that owns the tab-name and page-number state, so the argument keys belong there as TAB_NAME_KEY and PAGE_NUMBER_KEY. Subclasses can then use them without qualification, and presumably TabFragment's own reading of the arguments uses them too. That part of TabFragment still needs a look so that reads and writes go through the same constant. The log tags are not tied to any one fragment, so they go in a shared Constants class under utils as ANDROID_TESTS and LOG_TAG. Each class that logs imports that class. I could give each fragment its own per-class TAG, but that would change the tag text people filter on, and the aim here is no change in behaviour.

The constants must keep exactly the old string values: "tabname", "pagenumber", "ANDROID_TESTS" and "AppInnovators.Obronex". Saved instance state and any test filters on logcat depend on those values. Any other place that reads or writes these literals, such as the parent pager or other callers, should be searched for and switched over too. Otherwise a half-migrated key stays correct only while the values happen to match. While editing VerifyFragment I'll also swap the "Top Side" and "IGV" literals for constants on VerificationSectionFragment and drop the redundant VerificationSection cast.

This is a pure refactor, so a test should check that a fragment built through each factory method carries arguments whose keys equal "tabname" and "pagenumber". The test should also check that TabFragment recovers the tab name and page number from them. Beyond that, a build plus the existing UI tests that watch the ANDROID_TESTS tag should be enough.